The special categories view holder no longer builds against the current shared helpers and base view holder. The slug helper it imported has moved, the base class's load-by-id hook now has a different name and no longer declares a retry hook, the analytics event builder is no longer reached through an instance property, and the dp-to-px helper is now called on a view. The row should compile again and keep working as before: loading children by id, tracking category taps, and applying its top padding.

Today the holder calls `bind(id, secondaryUid, retryAndLoadMore)` from both fallback branches, when a component has no children yet or there is no component at all, and it overrides `bind` and `retryLoad` from its base class. `trackCategoryClick` gets its builder from `AnalyticsEventBuilder.instance`, `applyTopPadding` calls `UiHelpers.dpToPxForView(itemView, 16f)`, and the slug is normalized through `urlhelpers.normalizeSlug`. The helpers and the base class have all moved on: the `urlhelpers` package now appears to offer only `pathSegmentAt`, the base hook is probably `bind2` now, `AnalyticsEventBuilder` is probably an object, and `dpToPxForView` looks like a `View` extension declared inside `UiHelpers`.

The least invasive fix is to follow each new shape without touching behavior. I'll import `app.analytics8.toSnakeCase` under the alias `normalizeSlug`, so every call site stays as it is. I'll rename the override and both callers to `bind2`. I'll keep `retryLoad` as a plain public function calling `viewModel.loadComponents()`, since something probably still calls it even though it no longer overrides anything. The builder becomes the object itself. The padding call goes through `UiHelpers.run { itemView.dpToPxForView(16f) }`, which brings the extension into scope without a wider import. I could instead rename each slug call to `toSnakeCase`, but that spreads the change for no gain.

Two things still need a look: whether `toSnakeCase` produces the same output as the old `normalizeSlug`, and who calls `retryLoad` now that the base no longer declares it. A test should pin down that `bind2` sets the uid and shows the loading state, and triggers a network load only when `loadMore` is true. It should also check that the tracked list key and normalized slug for a sample item are unchanged, and that the top padding is still 16dp.